The player controller and the code around it are hard to follow because many names say the wrong thing. The weapon index, the rapid-fire flag, the centre-column anchor, the animation tables, the vertical scroll offset and a map test that returns true for open ground are all named after something else. Comments built on those names are wrong too. I want the names and comments to describe what the code does, so readers can reason about firing, scrolling and collision without tracing every use. Behaviour, timing and the saved-game layout must not change.

Today the controller keeps its current weapon in `effectType` and tracks it with `lastEffectType`. It looks up shot spacing in `effectDelays` and sets `effectPending` when fire is pressed, and `update` then calls `applyEffect`. That routine is the shooting code. It picks a delay, checks ammo, spawns bullets and falls back to the default shot when ammo runs out. `effectActive` only shortens the default shot's delay to 250, so it is a rapid-fire switch. `powerLevel` is set to (canvas width − sheet width)/2 and compared with `posX` to decide between moving the player and scrolling, so it is the centre column and has nothing to do with power. The animation tables are called fly, swim and shot, but the states use them for firing, bombing and dying.

The worst name is in Background. It has two `collides` methods with opposite meanings. The two-argument one returns true for a blocked tile. The seven-argument one returns true when the stepped-to tile is open. Callers read as if hitting a wall let the player move, and EnemyUnit even stores the result in a local called `collision` and branches on it to move forward. `scrollCount` is the view's top in world pixels, so it is the vertical partner of `scrollX`. The `toggleFlag` check in `update` holds health at 99. Its comment talks about a world reset, but the effect is plain invincibility.

I could invert the seven-argument method so `collides` would really mean blocked. That would mean negating every call site in the player, bullets and enemies, and it is easy to miss one or misplace a negation inside a long `&&`/`||` chain. Renaming it to `isFree` keeps every boolean the same and fixes only the reading. The two-argument `collides` already means what it says, so it stays. I will rename the rest in the same spirit: `weaponType`, `lastWeaponType`, `weaponDelays`, `rapidFire`, `firePending`, `fireWeapon`, `centerX`, `scrollY`, `fireFrames`, `bombFrames`, `deathFrames`, the game's flag to `invincible`, and the local `top` used for the corner inset to `inset`. Adding comments next to the old names was the lighter option, but those comments would keep disagreeing with the identifiers.

Save and load must keep the same order and types. Only the field names change, so existing records still read back correctly. The `animTables` indices 0 to 4 must still line up with the `nextAnim` values in `update`, and only the table names move. I also need to fix comments that cite old names, such as the class summary, the animation-table note and the "Fire" key case.

Other files have to follow. Bullet and EnemyUnit must use `isFree` for their wall and track-edge checks, and the `collision` local becomes `free`. Bullet, EnemyUnit, Hazard and the Background paint, reset, save and load must use `scrollY`. The game class needs its flag renamed, and I still need to check every other reader of it. MapTest assigns `scrollCount` directly, so it has to use the new name. The remaining callers of these fields are probably scattered in code I haven't opened yet, so I will let the compiler list them rather than guess.

Since nothing should behave differently, tests should pin down the current behaviour. The existing MapTest cases do part of this. On stage 2, holding left off the track drains health from 99. On stage 5, a tank stays between the low walls. On stage 1, a bullet dies inside rock while one fired into open space survives. I would add a save/load round trip of the player to show the stream layout is unchanged, plus a check that with rapid fire on the default shot still fires at the 250 ms spacing.